When a collector of the activation-code flow throws while handling the success item, the exception is caught inside the flow and a second DeveloperError item is emitted. This breaks the flow's exception transparency and confuses callers. Collector failures should propagate unchanged, and only setToken failures should become error items.

Right now SetActivationCodeUseCase.execute calls cloudWrapperManager.setToken and emits Resource.Success(null) inside a try that catches Throwable. Because emit runs the collector's code in place, any exception thrown downstream of that emit, including cancellation, lands in the catch. The catch then emits Resource.Failure.DeveloperError a second time. That violates flow exception transparency, so the runtime probably reports an IllegalStateException instead of the collector's real error.

I'll have the try/catch return a Resource<Nothing?> value and emit it once, after the try. setToken failures still map to DeveloperError, and collector exceptions pass straight through. I'm avoiding the catch operator because it would also catch upstream errors differently and change the structure more than needed. Tests should check that a setToken throw yields a single DeveloperError item, that success yields a single Success item, and that a collector throwing on Success sees its own exception with no further emission.